The genre voting applet gets its results wrong when votes tie. If two genres tie for the most last-place votes, or, in the other count, for first-place votes, the winner should be the third genre. Today it reports something else. A three-way tie should list all three genres. Also, the ballot grid's row labels are wrong: the third genre's label is stored in the first label's slot, so that slot no longer holds the first genre's label. Students rely on these outcomes, so both need fixing.

In the last-place method, when max1 and max2 differ, kWidef is set to a minimum of entries of votes. That is a vote count, not a genre index. The first-place "2-winner copout" does the same, and even repeats votes[1] and votes[2] in its min, so votes[3] never counts. The rule is plain in both places: the two tied genres drop out and the remaining one wins. With genres numbered 1 to 3, that genre is 6 - max1 - max2. This is simpler and clearer than trying to fix the min expressions.

The three-way tie check sits in an else-if after the max1 != max2 test. In a three-way tie the max indices probably differ, so that branch is likely never reached. I'll test for the three-way tie first. It fills leastFirst, leastSecond and leastThird with genreNames[1..3] and returns before kWidef is computed, so the two-way rule can't take it over. The head-to-head branch for a single most-disliked genre stays as it is.

In the grid layout, the label built for genreNames[3] at row 3 is assigned to genreLabels[0]. That replaces whatever that slot held, probably the first genre's label, and genreLabels[2] is left unset. It belongs in genreLabels[2]. Tests should drive the applet through its events. They should check that each two-way tie names the third genre in both methods, that a three-way tie shows all three names in order, and that the three row labels read each genre's name.